Submitting an answer in the MCQ test screen can crash the app. This happens when the question list is missing, or when the current question index runs past the end of the list. Users should get the usual "try again" dialog instead of a crash, and no answer should be recorded.

In the answer-submit handler, the code reads the question id with mMcqTestDataList.get(questionIndex).getQuestionid(). It stores the chosen option in ansMap under that id as a string, with no checks first. If the list was never loaded it is null, and that call throws a NullPointerException. If questionIndex is at or past size(), for example after a repeated tap or a partial load, it throws an IndexOutOfBoundsException. Either one takes down the activity.

I'll put a guard just before the ansMap.put. When the list is null or questionIndex >= size(), it shows AlertDialogManager.showDialog with dialog_title and msg_tryagain, then returns. That matches how the screen already reports failures, and it keeps a wrong entry out of ansMap. Returning early also skips the last-question check that relies on the button text, which is right, since no valid question was answered. I'm not guarding negative indices. Tests should check that a null list and an index equal to size() both show the dialog, leave ansMap unchanged, and don't crash.